The notifications screen's view model no longer lines up with the shared code the other screen view models now use. It refers to a lowercase sharing-start helper, a view-type setter and a failure callback name that no longer match, so it probably fails to build. It should compile and behave as before: a guest initial state and the notification-feed view type.

NotificationsVM builds its state with stateIn using SharingStarted.whileSubscribed5s and Guest as the initial value. It sets its view type in init through setCurrentViewType(OWViewSourceType.NotificationFeed). It resets the unseen count with an onFailure callback that logs the error type. The base view model now imports the helper from landaZo.core.utils as WhileSubscribed5s. It exposes currentViewType as a protected var. CommunityGuidelinesVM, ProfileVM and CommentThreadVM are moving to plain assignment in init. So this file is simply out of step with them.

I'm making the smallest fix that follows those siblings. I switch the import and the call site to WhileSubscribed5s and assign currentViewType directly in init. I'm not bringing back a setter, because the base class already has the property open to subclasses. Assigning in init still sets the type at construction, before any UI event. For the reset call, the failure parameter is probably named onError now. I still need to check the helper's signature, including that it still passes two arguments with the error type first. A test should check that the view model starts as Guest and carries the NotificationFeed view type.